When the library runs from a jar, looking up the HSM configuration file crashes with a NullPointerException: there is no classpath root directory. The lookup should skip the file next to the class root when none exists and fall back to the HSMAPI_INFO environment variable.

getRealFile in PropertyUtils calls ClassLoader.getSystemResource("").getPath() right away. It uses the result to build the parent of the class root plus the default file name, and returns that path if the file exists. Only after that does it read HSMAPI_INFO from System.getenv(). When the code runs from a jar, getSystemResource("") returns null, so getPath() throws before the environment variable is ever checked. A jar-based deployment can therefore never get as far as the HSMAPI_INFO fallback.

I'll hold the URL in a local, and only when it is non-null build filePath and return it if that file exists. A null URL, or a file that isn't there, then falls through to the HSMAPI_INFO branch. That branch stays as it is. The new tests run under separate surefire executions with HSMAPI_INFO pointing at different property files. A test should check that with no class root, the path from HSMAPI_INFO is the one returned.